Several Robolectric test classes, including the Google Drive and Google+ sign-in tests for MainActivity, run under the stock runner. The code they drive probably reaches Apache HTTP classes that this setup does not handle well. All these tests should run under one shared setup where those HTTP paths work.

MainActivityGoogleTest runs with @RunWith(RobolectricTestRunner.class). It covers Google Drive saves through UnityRequestsStub, change events and Google+ sign-in status. Those paths probably end up in networking code built on the Apache HTTP client, which the default Robolectric runner does not set up the way the app expects. The same need shows in the launcher, downloader, MRGS, MCSocial and social tests. So the fix is one runner in com.my, reachable from com.my.evolution, com.my.mcsocial, custom.downloader and ru.pelraro.mrgservice, and not a per-class @Config or classpath tweak in each test.

In this class I import com.my.ApacheHttpRunner, point @RunWith at it and drop the unused RobolectricTestRunner import. The test bodies stay as they are. I still need to write the runner itself and check that it loads the same SDK and shadows as before, so that ShadowEnvironment, ShadowLog and ActivityController behave the same. The tests then pin down that the Google save, change-event and sign-in cases pass under the new runner with their assertions unchanged.